The speedometer screen builds its location request with a bare number for the accuracy priority. Nobody can tell from reading it that it means high accuracy. A comment in the light/dark theming branch also names a system-bar helper that does not match the method actually called. The behaviour should stay exactly the same, but the code should say what it means.

In the speedometer activity, the location setup creates a LocationRequest.Builder with the literal 100 as the priority and 1000L as the interval. The comment above it says the intent is high-accuracy updates once per second, and 100 is probably the value of the Play Services high-accuracy priority. Leaving a raw integer there invites someone to "tweak" it without knowing it maps to a named priority level. I'll import Priority and pass Priority.PRIORITY_HIGH_ACCURACY, which keeps the same request but documents it. I'm choosing that over adding a local constant, because the library already provides the named value. I'll also correct the theming comment, which refers to applySystemBarStyle, so that it names setSystemBarsAppearance, the method the branch actually calls with false.

There is nothing else to change: the 1000L interval, the WorkSource, and the checkNotNull flow stay as they are. A test, if one is worth writing, should assert that the built request reports high-accuracy priority and a 1000 ms interval. That pins down that the substitution didn't alter behaviour.